Saving a recorded or exported MP4 to the gallery ("保存到相册", toast "MP4文件已添加到相册") fails on Android 10 and later. The media store there rejects an app-supplied file path (_data), so the insert never produces a usable gallery entry. The video should land in the shared Movies folder with its full contents on Android 10+, and behave as it does today on older versions. Users expect the video to appear in their gallery after tapping save.

Today getVideoContentValues fills MediaStore.Video.Media.DATA with the file's absolute path, along with title, name, dates, size and duration. Both the save screen's onAlbumClick and AudioExporter insert those values into EXTERNAL_CONTENT_URI and then broadcast a scan. Before Android 10 that works because the store indexes the file where it already lies. From Q on, the platform refuses a path from the app ("Mutation of _data is not allowed"). The app has to say where the entry goes and hand over the bytes itself.

For Q and above I put RELATIVE_PATH = Environment.DIRECTORY_MOVIES in place of DATA and keep every other column. Below Q nothing changes. Setting the path only makes an empty entry, though. So both callers need a second step after the insert: a small helper, writeVideoBytes, that opens the returned uri with openOutputStream and copies the source file into it with Files.copy. I keep it as a no-op below Q so the callers can call it without checking the version. It catches IOException and prints it, matching how this class already handles errors. I could have had the callers copy the file into the public Movies directory and keep using DATA, but scoped storage works against that. Writing through the resolver is the supported route. A null uri from a failed insert is still worth a look, since openOutputStream would not accept it.

To test this, a fake media store provider can behave as Android 10 does. It should throw if DATA is present, place each entry under RELATIVE_PATH by its DISPLAY_NAME, and serve openFile. The prompter test then taps the album button on SaveVideoActivity and checks three things: the toast text, that the entry's parent folder is "Movies", and that its bytes match the recorded file exactly.